The route button's click handler on the shop detail card depends on an unclear helper type, `xl.j_2`. It reaches the bound view model through a field named `e`. The handler should be built on the standard Kotlin function-reference support instead, so the card's route button reliably calls `clickRouteButton` on its view model and the code is readable and maintainable.

Right now RouteButtonClickFunction extends `j_2` and passes the arity, the receiver, the owner class, the name "clickRouteButton" and the signature "clickRouteButton()V" to its constructor. `invokeClickRouteButton` then casts `this.e` to YLShopDetailCardViewModel and calls `clickRouteButton`. It is unclear what `j_2` is, and the single-letter field hides the fact that it is the bound receiver. The class already has the shape of a Kotlin bound function reference, so the cleanest fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes the same arguments plus a trailing flags int, and I pass 0 there. Its bound object is the `receiver` field.

Nothing else in the class needs to change. The card view already builds `RouteButtonClickFunction(viewModel)` and invokes it. I should probably still check whether other code uses `j_2`. A test should confirm that invoking the function calls `onRouteClick` with the card's cell once a cell and callback are set, and does nothing while the cell is still null.